The stereo pairing screens break when Android recreates them, for example on rotation. The system cannot rebuild the pairing pages on its own, so the flow is lost. After a recreation the selection page should come back by itself. Its next button should still lead on to placement, and the later steps should keep working the same way.

Every pairing page fragment takes the BTStereoPairActivity as a required constructor argument, and BTStereoPairCalibratingFragment is one of them. When it finishes calibrating, it calls activity.gotoGroupingFragment() on that stored reference. The trouble is recreation. FragmentFactory, like the system, rebuilds a fragment through a no-argument constructor. These classes have none, so the fragments cannot be recreated, and even if they were rebuilt with nothing passed in, the stored activity reference would be missing. I make the parameter nullable with a default of null, which gives a no-arg constructor. At the point of navigation I fall back to requireActivity() cast to BTStereoPairActivity, so the existing callers keep passing the activity and nothing changes for them.

I could drop the parameter entirely, but keeping it nullable is the smaller change. The same edit is needed in the placement, rename, grouping and select-BLE fragments. For rename, the fallback is plain requireActivity(), because resumeDashboardWithoutRecreate only needs a generic activity. Tests should check two things. First, that FragmentFactory can instantiate each of these fragment classes. Second, that after controller.recreate() the selection fragment is still present and its next button still reaches placement.